Responses for command 0x32 come out wrong. The hold time is a two-byte value, but we read it as one byte. Hold times above 255 get truncated, and the ring time and cycle that follow are read from the wrong offsets. All three values should parse correctly so the settings screen shows what the device holds.

Right now the field layout that `DataParseHelper` returns for 0x32 is HOLD_TIME, RINGS_TIME and CYCLE, all as u8. The parser walks these descriptors in order. Declaring HOLD_TIME one byte too short causes two problems. The high half of the hold time is lost, and every later field reads one byte too early, so RINGS_TIME gets part of the hold time and CYCLE gets the real ring count.

The fix belongs in the descriptor itself: HOLD_TIME becomes u16. I don't want to patch the value up afterwards in the screen, because the layout table is what drives the offsets. The byte order should be whatever the helper already uses for other u16 fields.

I still need to check whether the same table drives encoding on the write path. If it does, this one change also fixes how the settings are sent back.

A test should parse a 0x32 payload with a hold time above 255. It should assert all three fields, so the offset shift can't come back unnoticed.